In several activities, a read-only `SharedPreferences` handle for the "Minigame" store is held in a variable called `editor`. Elsewhere, `editor` names a `SharedPreferences.Editor`, and one activity also has an `editor1`. This naming makes readers think preferences are being written where they are only read. The variables should be named for what they are, with no change in behaviour.

In this activity there are two places that read from the "Minigame" store. The native-ad branch of the setup code gets `admob_native_livewallpaperaadapter`, and the block that preloads the interstitial gets `admob_interstitial_act_rank_all`. That block runs once the ad count reaches `AdsCounter - 1`. Both places call `getSharedPreferences` and hold the result in a local called `editor`, even though it is a plain `SharedPreferences` and only `getString` is called on it. The name is the whole problem. Nothing is written, so calling it an editor is misleading, and it clashes with places where a real `Editor` is used.

I'll rename both locals to `prefs`. Each one sits in its own `if` block, so there is no scope collision inside this file. The keys, the default `""`, the `AdHelper` calls and the visibility fallback all stay the same. I'm only renaming, not merging the two lookups into one field. That would widen the change, and each block reads the store at a different moment.

The same rename applies in the other activities. Where two lookups share a scope, as in `SkinToolMainActivity`, they probably collapse into a single `prefs`. A rename has no test of its own. A build, plus a check that the same keys are still read, covers it.